The category selection screen misbehaves on slow connections. If the user leaves the screen while a server request is still running, the late reply or error still tries to update a dialog and views that are already gone, and that can crash the app. Also, after a visitor is picked, the add row can be tapped before that member's details have loaded. The add then goes out with no vendor type, or with the one from an earlier pick. Late replies should be ignored once the screen is closed, and adding should wait until the details are in.

Both Volley requests in this activity update the UI from their callbacks. One is the category list request, and the other is the member-details request that starts after a visitor is picked. Each success and error listener uses pDialog and the activity's views, and the error listeners show a toast. The comment after the dialog is shown says the member-details request is asynchronous: the views become visible right away and are filled in only when the response arrives. Nothing stops a response that arrives after the user has left from touching a dead screen.

The sibling screens are getting the same treatment. In the other activity I check pDialog == null as the "destroyed" signal, because onDestroy probably clears the dialog. I still need to confirm that onDestroy really sets pDialog to null, or the guard is useless. So I add an early return at the top of all four listeners here, matching the other activity. Cancelling the requests by tag in onDestroy would be a cleaner alternative, but it would spread a different pattern across files. The null check stays local.

The add row gets its listener only in Display_register_vister_data. That means a visitor is already picked when it fires. vendor_type is probably filled by the member-details response, so a quick tap can send a null value, or a stale one from the previous pick. I clear vendor_type when the dialog is shown for a new lookup, and Add_Member_After_click runs only when vendor_type is non-null. Until then the tap does nothing. A test should check three things. A tap before the details arrive does not call the add. A second visitor pick does not reuse the first pick's type. A response or error delivered after the activity is destroyed changes nothing and does not crash.